The account screens, along with the other logged-in API calls, still send the device's IMEI as the DevId alongside the member ID and login token. We want every such request to identify the device by the app's device UUID instead, so backend calls no longer rely on the IMEI.

In AccountManagerFragment, the GET_CUST_INFO request and the CUST_UPDATE request fill DevId from mApp.getIMEIDeviceId(). MBR_ID comes from the user profile and Token from the login token. The same pattern appears in the financing, notice and home fragments, both in request params and in payment URLs built from query strings. I'll switch each call site to mApp.getDeviceUuid(). I'm not changing getIMEIDeviceId() itself, because touching one accessor could quietly change other callers and would keep a misleading name.

Edge cases: the UUID probably needs to be stable across launches and set up before these calls run, and that still needs a look. The server has to accept a DevId that differs from what earlier sessions sent, probably alongside the login token. A test should check that both requests carry the same value that getDeviceUuid() returns, and that no getIMEIDeviceId() callers are left anywhere.